The bookmark screen no longer builds against the current shared code. Its analytics calls still use the old argument names for the logging helper. It reads edit mode through an accessor that no longer exists and builds its debounced click listener with an outdated argument. The delete and delete-all actions have no working implementation behind them. I want the screen to compile again and to keep logging the same events with the same IDs, names, screen and tab values. Deleting selected bookmarks or all bookmarks should show progress, update the list on success, and show the standard "no response" message on failure.

The fragment logs five kinds of events: edit, edit cancel, delete, delete all, and tab select/unselect. It uses event IDs 1060 to 1064 and passes firebaseLogUtil, eventID, section, subsection and destination to FirebaseLogUtil.logFirebaseEvent. The listing fragment's share logging is moving to eventId, eventName and screenName, which suggests the helper's signature has been renamed project-wide. The right mapping is firebaseLog, eventId, screenName, subTab and tapElement. I keep every value exactly as it is: the IDs, "bookmark", the tab text and getAnotherTabName for the tap target. Only the argument labels change, so the analytics output should stay identical.

When a tab is unselected, the fragment calls currentModel.isEdit() and then postValue(false). BookmarkListingFragment already observes bookmarkViewModel.isEdit as a property, so the view model now exposes isEdit as a LiveData property and not a function. I switch both the read and the postValue to the property. The behaviour stays the same: a page left in edit mode turns edit off, clears its selection and resets the button text. The setSafeOnClickListener extension also has to pass onSafeCLick to SafeClickListener instead of bookmarkSafeClick. The odd capitalisation is unclear, but it has to match the constructor, and the 1000 ms interval stays the same.

The delete paths run inside lifecycleScope.launch from the delete button and the delete-all dialog. They probably call deleteBookmarks and deleteAllBookmarks on the fragment, and the fragment has no such functions, so I add them as private suspend members. Each one shows the progress bar and collects the view model's flow with collectLatest, switching on Result. On Success, deleting selected bookmarks calls removeMultipleBookmarkInUILevel(type). Deleting all calls removeAllBookmarkInUILevel(). Both then reset the selection and hide the progress bar. On Error, both show R.string.error_msg_no_response as a short Toast and hide the progress bar, leaving the list alone.

I could move this logic into the view model or expose a LiveData for the fragment to observe. The Toast and the progress bar are UI concerns, though, and the listing fragment already handles its single-item delete in this collect-and-switch style against parentFragment.hideProgressBar. Keeping the same shape here keeps the two delete paths consistent. The helpers take the fragment as a parameter even though they are members, which mirrors that calling style. Running in lifecycleScope means collection stops when the fragment's lifecycle ends.

On edge cases: Result probably has more states than Success and Error, perhaps a loading state. The listing fragment's matching when is gaining an else branch, so I add an empty else here too. In those states the progress bar simply stays up until a terminal result arrives. Toast.makeText receives fragment.context, which is null once the fragment detaches. Whether cancellation always happens before that point still needs a look. I also need imports for Toast, Result and collectLatest. The remaining callers of the renamed logging parameters and of isEdit across the project also need checking.

A test should pin down the logged events. Each action must still send its ID, event name, "bookmark" as the screen, the current tab text as the sub-tab, and the other tab's name as the tap element on unselect. For deletion, success must remove the selected items (or all items), clear the selection and hide the progress bar. Error must show the message, hide the progress bar and leave the items in place. Unselecting a tab in edit mode must post false to isEdit and clear the selection.